The tabbed results list is now hosted with the search screen code rather than with the search history code. This composable lambda wrapper still calls the old owner, so the reference needs to point at the current location to keep building and rendering correctly.

ListItemContent5 is a Function2 wrapper. Its invoke unboxes the composer-change int and then forwards the captured values to SearchHistoryKt.tabbedResultsList, along with composerOps and CollectionUtilsKt.mixHash(1). The order is $tabs, $title, $titleText, $onSelect, $titleRes, $onDismiss, $content, which follows capture order; the existing comment explains why $titleRes sits after $onSelect. The function probably now lives in SearchScreenKt, and that is why the call needs to change. Before editing, I still need to confirm that SearchScreenKt.tabbedResultsList has the same parameter order.

The fix is to change only the owning class in the call. The arguments stay exactly as they are. I am not adding a forwarding stub in SearchHistoryKt, because that would leave two owners of one composable. Other callers of the old location still need a look. A test should render the tabbed list through this wrapper and check that the title resource and the onSelect and onDismiss callbacks reach the right slots.